Flipping a stub server shop setting such as "calculation_enabled" in a test can let shop replies that were already answered with the old value reach the app late. They then land in a later test and make it flaky. Setting a shop setting should leave no such stale replies behind.

Right now setShopSetting reflects into ApiServer's private "shop" field. It swaps the value inside a block synchronized on server and returns the old value straight away. Any shop requests the app sent before the switch may already be answered, with the previous value, but not yet handled on the app side. The helper returns before they are processed. Because tests often restore the setting at the end, those in-flight replies can be applied during the next test, which then sees the wrong shop state.

The fix is to keep the old value in a local variable, leave the synchronized block, and then pause briefly before returning. I use the existing waitFor helper with a 300 ms deadline so the app gets its usual chance to process pending work. It is a fixed settle time, not a precise signal, so it may not cover every slow reply, but it is simple and needs no server hooks. I keep the wait outside the lock so the server is not blocked while waiting. A test should toggle a setting and then check that the following test sees only the new value.